The activities no longer compile against the updated bottom-sheet dialog listener. Its callbacks now take dialogType as DialogType<DialogButton>, while our overrides of onBottomSheetDialogFragmentClick and onBottomSheetDialogFragmentDismiss still declare DialogType<out DialogButton>. They need to match the new listener so the build succeeds again and click and dismiss handling keeps working.

DoctorConsultationExpectationActivity overrides onBottomSheetDialogFragmentClick and onBottomSheetDialogFragmentDismiss with dialogType typed as DialogType<out DialogButton>. The listener they implement now declares DialogType<DialogButton>. Kotlin treats a different type projection as a different signature, so these are no longer valid overrides and the file fails to compile. The dismiss override calls super with dialogType, so that call must also match the new parameter type.

The fix is to make both overrides declare DialogType<DialogButton>. Widening to a star projection is wrong because it would not match either. The bodies need no change; they only read dialogType. The same mismatch shows up in the other activities, so each of their overrides needs the same change. SettingActivity used DialogType<*> and also needs fixing. No behaviour should change. The check is that the project compiles and that dialog click and dismiss callbacks still reach these handlers.